The monthly view does not line up with the shared page-fragment base class that the hourly, events, weekly and yearly views use. Its overrides of the base-class hooks (loading a page's state, binding cards to the page, applying per-inverter data, working out offset date ranges, obtaining the card adapter) use names that differ from the base-class hooks. It also refers to the cards library's recycler adapter through an unclear type with single-letter methods. Monthly should follow the same hook contract and the same readable adapter calls as the other views, so it builds and behaves consistently with them.

MonthlyFragment extends AbstractFragment with MonthlyData as its state type and overrides several hooks. bindPage(Context, MonthlyData) only forwards to fillPageData. A method named initCardAdapter(View, PageFragment, boolean forceReset, …) diffs the cards, adds and removes them on the PageFragment, then gets an adapter from getCardAdapter and calls a(...) and b(...) on it. bindCardData calls super and then gives every MonthlyCard each inverter's page data. fillPageData gets its start and end dates from applyTimeOffset with a DateAdjuster. The other fragments are moving to a common vocabulary: resolveCalendar for the offset date, initCardAdapter as the accessor that returns a CardArrayRecyclerViewAdapter, and applyData for the per-inverter data pass. If the base class uses those names, Monthly's @Override annotations and calls probably no longer resolve.

So I rename within Monthly to match. The page-state hook becomes loadState. The card-diffing method takes the name bindPage. The adapter accessor is called as initCardAdapter. bindCardData becomes applyData, and its super call changes with it. applyTimeOffset becomes resolveCalendar. The adapter is typed as CardArrayRecyclerViewAdapter, and a/b become addAll/remove, as in the hourly, events and weekly fragments. I'm keeping Monthly's typed Map<InverterEntity, MonthlyData> signature and its generic parameter. I'm not rewriting it in the raw or wildcard style some siblings use, because Monthly already has a concrete state type and the cast-free loop relies on it.

The catch is that bindPage now means something different in this class. The old bindPage becomes loadState, and the old initCardAdapter takes the bindPage name. I need to check that nothing else in the project still calls Monthly's methods by the old meanings. I also need to confirm the base class's abstract signatures match exactly, especially the parameter list of bindPage and the boolean argument of initCardAdapter.

Behaviour should not change. A test should pin down a few things. The start and end dates still come from MonthlyCard.getMonthRangeStart and getMonthRangeEnd with the same page index and the same final boolean argument. Cards diffed in are added to both the PageFragment and the adapter, and cards diffed out are removed from both. In applyData the superclass pass still runs before each MonthlyCard receives every inverter's page data.